The search result cards still use the search module's old names for the exposure listener, the "view more" click tracker and the moment list adapter, and some cards report the more-click through a different tracking call than others. The brief (24-hour) card needs to move to the module's current helpers like the moment, author and article cards, so all cards build against one API and report more-clicks the same way. Exposure reporting, the three-item cap, module-position hand-off and "24小时" click tracking must behave exactly as they do today.

SearchResultBriefViewHolder creates a MomentSearchResultAdapter for its inner RecyclerView and an anonymous ItemExposureListener over it. It puts the module position into the shared extras bundle and passes that bundle to the adapter with setExtras. It shows at most three items through getDataList(3) and calls exposureListener.refresh() after every bind, including the empty case. The same refresh() call is used when exposure is re-checked from outside. In onMoreClick it reports through SearchTrackUtils.trackClick with "24小时", while the author holder uses trackMoreClick. So the same "view more" action goes through two different calls depending on the card.

The search helpers are being reorganised. The listener becomes DeepAbstractOnExposureListener, more-click tracking goes through TrackMoreClick.clickMore, and the moment adapter becomes SearchResultMomentAdapter with setArguments instead of setExtras. The sibling moment, author and article holders are moving in the same step, so this card has to follow or it will stop compiling. I'm keeping the change mechanical: the same anonymous listener with the same onItemExposed body, the same bundle key "com.galnera.arg_module_position", the same order in onMoreClick (track first, UMEvent second, then the keyword check that skips the tab switch). Putting a compatibility shim over the old names would keep two APIs alive, which is the split this work is meant to remove.

The one place the meaning could drift is refresh() becoming checkExposure(true). I read it as a forced recheck of visible items. I still need to look at DeepAbstractOnExposureListener to confirm that true does not also clear already-reported positions. The author card uses clear() for that, and I don't want the brief card to report the same items again on every bind. The empty bind still has to run the check, and the null guard in the external re-check stays. I should also check that the ExposureAware overrides in this class match the interface methods now that the author holder has renamed its overrides to forceExpose and checkExposure. Other callers of setExtras on the old adapter probably need the same rename.

A test should bind a brief entity with more than three items and check that the adapter gets three and that its arguments carry the module position. It should bind an empty entity and check that an exposure check still runs. It should call onMoreClick with a null or empty search term and check that the more-click is tracked with "24小时" and the keyword and timestamp, but no tab switch is posted.